When a tenant opens bills from the Mine page for the first time, agrees to the bill consent dialog and taps yes, the bill page opens without the store phone number that it gets when opened directly from the bill entry. The bill page should open the same way on both paths: it needs a stored room, and it gets the store phone. Separately, the Mine page can crash when room-list, old-brings-new or login-info results arrive after its view is gone. Those late results should still be handled without touching the page's widgets.

In the consent dialog's yes handler, `saveZhangDanHeTongStatus(flag)` runs first. For flag "1" the bill page is then opened through `openActivityWithTitle(MyBillActivity.class, null)`. The existing comment says that helper re-runs the login and stored-room checks, but the bundle is null, so `MyBillActivity` never receives the `mendianPhone` extra. The direct path does pass that extra, so a user who comes through consent gets a bill page without the store phone. Flag "2" already goes through `MyContractActivity.launch` and is fine as it is.

I'll build the intent here the same way the direct path does: check `RoomInfoManager.getInstance().isAvailableRoom()`, put `mendianPhone` into a bundle, and call `startActivity`. If no room is available, fall back to `showNoRoomDialog()`. I could instead pass a bundle to `openActivityWithTitle`, but I'd need to check whether it forwards extras and whether its extra checks fit here. Copying the direct path's logic keeps the two entries visibly identical. The consent has already been saved before the room check, so it stays recorded even when the no-room dialog appears.

The other problem is that presenter callbacks can come back after the fragment's view is destroyed. The room-list callback still stores `mendianPhone` and calls `setSelectHomeItem`, and those must keep running. Only the `minePartHeadSwitch` visibility toggle, which is visible only for two or more rooms, needs to be guarded by `getView() != null`. `setOldBeltNewData` only fills views from the stored room data, so it can return early when there is no view. In the login-info callback, `saveLoginInfo(result)` must still run, and only `setUserInfo()` should be skipped. Whatever sits between these guards, such as `getLeadRoomList`, is probably data-only, but I still need to check that it doesn't touch views.

The test should open the bill page through consent, confirm the stored `isAgreePushBalance` is "1", and check that the opened activity is `MyBillActivity` and carries `mendianPhone` equal to the store phone from the fixture. It should then click `mine_part_1_bill` again and confirm the expected dialog count and that the bill page opens.